The RSS feed provider's database helper can crash or misbehave on devices with no external storage. In that case the thumbnail cache directory ends up null, so thumbnails cannot be stored. The periodic trimming of old entries also leaks database resources. I want thumbnails to keep working when external storage is unavailable, and I want the trimming to stop leaking cursors and statements.

The helper's constructor sets RSSFeedProvider.thumbnailDir from context.getExternalCacheDir(). That call returns null when shared storage isn't mounted or available. The constructor then runs trimOldEntries straight away, and the thumbnail code that builds file paths under that directory would get a null parent. Falling back to context.getCacheDir() when the external directory is null is the smallest fix: internal cache always exists and is still a cache the system may clear, so nothing else about how thumbnails are treated has to change. Anything that assumes the thumbnails live on external storage would still need a look, but paths are probably built from thumbnailDir alone.

In trimOldEntries, each channel's row count comes from db.compileStatement(...).simpleQueryForLong(). The compiled statement is never closed, so one leaks per channel. DatabaseUtils.longForQuery gives the same count and closes the statement itself. Inside the do-while, cursor is reassigned by rawQuery for every channel over 200 rows without closing the earlier one. Closing any existing cursor before the reassignment fixes that, and a null check covers the first pass. A test should cover two over-limit channels and check that each keeps its newest 100 entries and that no cursor is left open. A second test should check that thumbnailDir is non-null when the external cache directory is unavailable.